When the upload of AB straight lines in the line library screen is running and the coroutine is cancelled (for example when the screen is left), the user still sees an "upload failed" toast. Cancellation should end the work quietly instead of being reported as a failure.

The upload code in ABStraightLineLibraryActivity runs in a coroutine launched with `launch`. It sits in a try block that shows R.string.upload_failure when the result is not a success. A catch-all `catch (e: Exception)` shows the same toast for any exception. CancellationException is a subclass of Exception, so when the scope is cancelled, that handler swallows it. It then shows the failure toast. It also breaks cooperative cancellation, because the coroutine, though its job is still cancelled, may keep running the code after the try.

The simplest fix is a `catch (e: CancellationException)` placed before the generic catch, which rethrows the exception. I import it from kotlinx.coroutines. Adding an `is CancellationException` check inside the existing handler would also work, but a separate clause ahead of it is clearer and leaves the current error handling untouched. A test should cancel the scope during the upload and check that no failure toast appears. Real errors should still show it.